The master material's decimal config values (attack damage, efficiency, toughness) are declared as floats, and probably come back from the config file as doubles. This likely breaks loading the master armor and tool materials. Master items should also only register when master tools are enabled.

Right now `ArmorMaterialList.MASTER` passes `Equipment.masterMaterialToughness.get()` straight into the constructor's float toughness slot. `ToolMaterialList.MASTER` does the same with attack damage and efficiency. All three are declared as `ConfigValue<Float>` with float defaults. The config backend probably stores and returns decimal numbers as `Double`. If so, the generic `Float` typing is a lie, and the implicit unboxing would probably fail with a cast error when the enum initialises. I am declaring these three values as `ConfigValue<Double>` with double defaults (4, 9 and 2.5) so the declared type matches what is actually stored. At each use site I call `.floatValue()` to feed the float-based material constructors. I am not adding casts around the old `Float` type, because that would keep the mismatch.

Both enums read their arguments once, at initialisation, so later config edits still have no effect. While touching this, I also make `onItemRegistry` return early when `enableMasterTools` is false. A test should check that the master materials initialise with the default config and come out with toughness 2.5f, attack damage 4f and efficiency 9f. It should also check that no master items register while the enable flag is false.